The order list screen creates four OrderStatusFragment tabs and tells each one which orders to show by passing the bare strings "1" to "4" under a hand-typed "order_statue" key. The fragment then compares against the same literals to pick its commission label. Nothing ties the two sides together, so a typo or a reordering on either side quietly breaks a tab. Both sides should name the statuses (unpaid, done, unfinished, refund) and the argument key from one shared place. Every tab must keep showing the same orders and labels it does today.

Right now the host builds four OrderStatusFragment instances. Each gets a Bundle with putString("order_statue", "1") through "4". The comment above them says the order must match onCheckedChanged and that the status equals the index plus one. Inside the fragment, statusFilter is compared with "1" through "4" to choose between the unpaid, completed, unfinished and refund commission labels. The meaning of each digit lives only in those label strings, and the key is spelled out by hand on the sending side.

The fix is to declare the key and the four status values as constants on OrderStatusFragment, which owns their meaning. The host then refers to STATUE_EXTRA_KEY and STATUS_UNPAID, STATUS_DONE, STATUS_UNFINISHED and STATUS_REFUND. An enum or an int argument would also work, but the values probably travel to the server as these same strings elsewhere in the fragment, so I keep them as Strings with the same values. Then nothing at the call site or on the wire changes. I keep the existing "statue" spelling in the key constant. The key's value has to stay "order_statue" unless every reader in the fragment moves to the constant as well. The fragment's own label switch already uses the new names, and any other place where it reads the argument or compares statusFilter with literals still needs checking.

The mapping has to be exact: tab one is unpaid ("1"), tab two is done ("2"), tab three is unfinished ("3"), tab four is refund ("4"). That order matches the fragment's label branches, and the index-plus-one comment stays true. While I'm in the file, I'm also renaming bRet in onKey to handled. It's purely cosmetic, and the return values in each branch stay the same. The existing note that Enter is handled on both key down and key up is left alone.

A test should build the host's fragment list and check two things. First, each fragment's arguments under the key hold "1" through "4" in tab order. Second, each OrderStatusFragment with a given status sets the matching commission label text.